In the My Answers list, each page loaded after the first is missing its last answer, and a one-item page adds nothing at all. After the first page arrives, the fragment should also stop treating itself as needing a reload, so that answers appear exactly once and completely.

When a later page arrives, the append loop in MyAnswerFragment starts its counter at initialSize + 1 but still stops before initialSize + response.getList().size(). It takes items by newIndex from zero, so it copies one item fewer than the response holds. The last answer of each page is dropped, and a page of a single answer contributes nothing. Starting the counter at initialSize makes the count match the response. I keep the index-based copy, not addAll, so the rest of the branch, including notifyDataSetChanged, stays as it is.

On the first load, needsReload is never cleared. It probably makes the fragment fetch again, and it should go false once questions is filled, whether the list turns out empty or not. A test should load two pages and check that questions.size() equals the sum of both page sizes. It should also confirm that a single-item second page gets appended.